When a Facebook native ad fails, the listener falls back to loading a Google native ad, but that fallback path is hard to read. It pulls in an exit dialog it never uses, copies the activity field into a local for no reason, validates the context through a helper whose name says nothing, casts a builder result, and works with a loader type and fields (`c_4`, `a_3`, `b`) whose meaning is unclear. The fallback should read plainly, using the named Google loader type and meaningful member names, while loading exactly the same ad as it does today.

Today `onError` in `FacebookNativeAdListener` copies `this.activity` into a local and reads `Start_Actp.exitDialog` into `adDialog`, which nothing afterwards uses. It checks the context with `d.c.b.a.a.o.e(activity, "context cannot be null")`, casts the result of `uq.d(activity, false)` to `tr`, and builds a `d.c.b.a.a.e_2`. The final load call is `adLoader.c_4.Z(adLoader.a_3.a(adLoader.b, adRequest))`, which gives no hint that it means "convert the request with the loader's context and hand it to the underlying loader". The logic is fine. The trouble is that every name hides what it does.

I plan to drop the unused dialog read and the redundant local, so the code uses the `activity` field directly. The null check becomes `Preconditions.checkNotNull` with the same message. The loader type becomes `AdLoader`, and the load call reads through `loader`, `converter` and `context`. This rename has to land in the loader class itself, so that other change must be made alongside this file. I also want to remove the `tr` cast. That only compiles if `uq.d` already returns `tr` or is changed to, so I still need to check its declared return type. I could leave a cast in and rename only locally, but that keeps the same noise this cleanup is meant to remove. The `Dialog` import goes. The `Start_Actp` import probably still serves other code in the file, so I'll confirm that before touching it.

Behaviour has to stay the same. The ad unit still comes from `AdConfig.nativeAdUnitId`, and `NativeAdLoadedCallback` is still built from the activity. The test device id `B3EEABB8EE11C2BE770B684D95219ECB` is still added to the `nt` builder. Each step still catches its own `RemoteException`. If building the loader fails, it still falls back to an `AdLoader` wrapping `new au(new bu())`. Reading `Start_Actp.exitDialog` had no side effect I depend on, so dropping it should be harmless, but it is worth a glance in case the static access triggered class setup elsewhere.

A test should drive `onError` and check three things. The fallback loader receives a request built with the activity as context and the test device id. A `RemoteException` during build still yields a usable loader, and the load is still attempted. A failure at one step is logged and does not stop the later steps.